The colour helpers are inconsistent. The same "copy a colour with a new alpha" and "read its alpha" operations go by several names across two helper classes, ColorValue2 and Color2. Callers should use one consistent set of ColorValue2 calls so the colour code reads the same everywhere and is easier to maintain.

Right now the dimmed colour for this surface is built with ColorValue2.copyWithAlpha, and the alpha is read with ColorValue2.alphaOf. Other places do the same thing in different ways. Some use Color2.copyWithAlpha and Color2.getAlpha. Some use ColorValue2.copy, alpha or colorToString. Boxing is done with new ColorValue2(...) or new Color2(...). I am settling on ColorValue2.withAlpha for the copy and ColorValue2.alpha for the read. Here that means the 0.7 scaling of the existing alpha stays exactly as it is, and only the helper names change.

I am renaming the call sites rather than adding forwarding aliases, because aliases would keep the duplicate names alive. This is part of a project-wide sweep. The other callers also move to withAlpha, alpha, format and box, and some swap a companion getClass call for Color.Companion. Anything that still calls the old names needs a look before they go away. A test should pin down that an input alpha of 1.0 gives 0.7 and that the RGB channels do not change.